The composable code in several files, including the import-provider row and the billing, external-accounts and send-options screens, declares its modifier locals with the type `Modifier3`. That name says nothing about what the value is and does not match how the rest of the Compose code talks about modifiers. Anyone reading the row, icon box or column setup has to stop and work out what `Modifier3` means. These locals should be typed as plain `Modifier`, consistently in every affected file, so the code reads naturally. Behaviour and layout must stay exactly the same.

In `ImportProviderComposables`, the row builder creates a chain of modifiers: a fill-width call, a clickable carrying `function0`, and padding of 16 by 12. It stores the final result in a local typed `Modifier3`, then passes it through `ProfileKeyUtils.z` to get the materialized value and hands that to `ComposeNodeUpdater.updateComposer`. The icon box and the weighted column use the same local type for their modifiers and materialized results. `Modifier3` is an unclear name that shows up only in these declarations. The builders that return these values, such as `androidx.compose.foundation.layout.a.k` and `androidx.compose.foundation.a.b`, are probably meant to be read as returning the general modifier interface, so I want the locals to say `Modifier`.

One option is to leave `Modifier3` alone and add an alias or comment. That still leaves readers with two names for the same thing. Another is to type the locals as `var` or infer them, but this Java code uses explicit types everywhere, so I keep them explicit and only change the name. I also have to leave `Modifier2` alone. It is the declared type of `columnPolicy`, the result of `Layout2.a`, which is a measure policy and not a modifier. Renaming it as part of a modifier cleanup would be wrong, so that line stays as it is.

This has to be done everywhere at once. The same pattern appears in `BillingCompareContent`, `ExternalAccountsContent` and `SendOptionsLambda`, along with further files. If any declaration is left as `Modifier3` while the helper signatures now return `Modifier`, that file fails to compile. I also need to check the helpers that produce or take these values, `ProfileKeyUtils.z`, `materialize`, `wrapModifiersRemembered`, `AsterComposeHelpers.materializeModifier` and the node-updater setters. Their declared parameter and return types must agree with `Modifier`, and the `Modifier` import must resolve in each file. After the rename, a project-wide search for `Modifier3` should find nothing.

Nothing at runtime should change. Values, argument order, and the flags `7`, `48` and `0` all stay as they are, so the layout should be the same. The only test worth having is a compile of every affected module, plus a quick render or screenshot check of the import-provider row: 40 dp icon box, 12 dp spacing, and the click still calling `function0`. That confirms the rename did not touch the modifier chains.